The fragment pager base adapter uses unclear single-letter method names (a, b, c) for its overrides and for the fragment, transaction and manager calls it makes. They do not line up with the standard support-library PagerAdapter, FragmentTransaction and Fragment API, so the class is hard to read and cannot be built or maintained against that library. I want it to use the standard callback and API names. Behaviour should stay the same: reuse pages by tag, detach on destroy, show only the primary page as visible, and commit in one batch when an update finishes.

Today the adapter lazily opens a transaction and looks up each page with findFragmentByTag. A page it finds is reattached with `b`. Otherwise `getItem` creates one and `a` adds it under the container id. Any page that is not the current one gets `b(false)` and `c(false)`. The destroy override detaches with `a`. The primary-item override switches the two flags off on the old current fragment and on for the new one. The finish override calls `b()` on the transaction, clears curTransaction, then calls `b()` on the manager. The comments already say what each call means, but the names themselves say nothing.

The fix is to rename, not to wrap. I map each override to startUpdate, destroyItem, setPrimaryItem and finishUpdate. On the transaction the calls become attach, add and detach, on the fragment setMenuVisibility and setUserVisibleHint. At finish time it is commitAllowingStateLoss followed by executePendingTransactions, which fits the comment about running pending operations right away so the next lookup sees them. I pick the state-loss-tolerant commit because finishUpdate can probably run after the host has saved state. Keeping the old names with delegating shims would leave @Override pointing at methods the library does not declare, so that is no real option. The null checks stay as they are: a null currentFragment is skipped when hiding, and a null fragment is skipped when showing.

The rename spreads. FragmentListPagerAdapter's empty destroy override has to become destroyItem, or it stops overriding and its pages start getting detached. BaseFragment's visibility override must become setUserVisibleHint so the call from this adapter still reaches its userVisible tracking. Callers such as BaseTabMainFragment need getCount and getChildFragmentManager. Tests should check that instantiating a position twice reuses the tagged fragment, and that setPrimaryItem turns the flags on only for the new page. finishUpdate should leave curTransaction null, and destroyItem should detach rather than remove.